The navigation graph builder checks that each route's scope and back-stack entry are non-null by calling a helper whose name, cb.l_2.f, says nothing about what it does. Without the nearby comment, a reader cannot tell it is a null check. The same unclear helper is used across the UI components, the task dispatcher and the dependency provider. I want these checks written with Kotlin's standard, self-describing null-check calls. Behaviour must not change: a null should still fail with the same argument name. Readers should recognise the checks at a glance and stop needing comments to explain them.

Every case in NavGraphLambda has the same opening. It casts the composer argument and touches the Integer argument, with getClass in some cases and intValue in others. It reads MainActivity.$stable. Then it calls cb.l_2.f twice, once on scope with the name "$this$composable" and once on entry with the name "it", before building its screen. The only sign that cb.l_2.f is a non-null check is the comment on the first case, which says a null fails with the given name. The name itself is unclear, and the same helper appears in UiComponentsKt, TaskDispatcher, SwitchingProvider and probably more files. A companion, cb.l_2.e, is used on expression results such as getAbsolutePath.

The problem is readability, not behaviour. Kotlin already offers well-known calls for exactly this check: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from platform calls. Using them names the intent directly and matches what a reader expects to see around Kotlin-facing Java code. I could rename cb.l_2 to something descriptive or add a local wrapper. That would still leave a project-specific indirection, though, and the standard call needs nothing new. I am assuming cb.l_2.f and cb.l_2.e behave the same as these intrinsics: throw on null and name the argument in the message. The comments support that, but I still need to look at cb.l_2 itself to confirm it does nothing extra, such as rewriting the stack trace differently or using a different exception type.

In this file every call is fully qualified, so I only need to add the import for kotlin.jvm.internal.Intrinsics and swap each pair of calls. The names passed stay exactly as they are. "$this$composable" and "it" carry meaning in the failure message and must not be tidied. I will leave the rest of each case alone: the bundle reads with their fallbacks (System.currentTimeMillis for the day-based routes, defaultFlag for the limit-setup routes), the getClass versus intValue calls, and the screen invocations.

The same substitution has to happen in the other files. UiComponentsKt imports cb.l_2 directly and calls l_2.f, so there the import is replaced rather than added. TaskDispatcher also uses l_2.e, which maps to checkNotNullExpressionValue and keeps the same "getAbsolutePath(...)" text. SwitchingProvider checks provided objects such as the DAO and the database under names like "screenTimeLimitsDao". After the sweep I need to search for any remaining cb.l_2.f or cb.l_2.e callers. Only once none remain can I decide whether cb.l_2 should stay.

Edge cases are few, because the checks run before each branch reads its arguments or builds its screen. A null scope is reported first, ahead of a null entry, and that order must be kept. The comment above the first pair of checks describes behaviour that is not changing, so it stays accurate and can stay.

A test should pin down that invoking a route lambda with a null scope throws and that the message names "$this$composable". A null entry should do the same with "it". With both non-null, the lambda should reach its screen and return the unit value. A similar check on one UiComponentsKt function, such as showInfoBanner with a null title, would confirm the message still carries the argument name after the swap.